Bet history, transaction history and forum rows each carry their own copy of the code that reads the server's UTC "created at" time and shows it as local date and time. The copies are near-identical, so a fix to one can be missed in the others and the screens can drift apart. All three should parse and show these times the same way. Unparseable text should still be shown as it is, with no time part.

Right now the bet history adapter's private parseDate reads a UTC "yyyy-MM-dd HH:mm:ss" string, also accepting a 'T' before the time and anything after the seconds. Text shorter than 19 characters, or text that fails to parse, gives null. onBindViewHolder then formats the date as "dd MMM, yyyy" and the time as "hh:mm a" in the default locale. If there is no date it puts the raw text in the date field and clears the time. The transaction adapter has the same parser and binding code copied word for word. The forum adapter repeats the parsing once more inside formatDate, only with a single combined pattern.

I want one copy. I make parseDate static and package-visible in the bet history adapter. I also pull the date-and-time binding into a static helper that takes the created-at string and the two TextViews, which is why TextView gets imported. The transaction adapter calls that helper and drops its own parser and the imports it no longer needs. The forum adapter keeps its own combined format, so it calls only parseDate and still returns the raw text when the result is null. That also covers null input, as before.

I considered a separate utility class. Since the adapters probably share a package, a static on an existing adapter is enough. A test should pin down a few cases: a string with a 'T', a string with extra text after the seconds, one shorter than 19 characters, null, and malformed text. It should also check that the result is read as UTC.